Code across the app reads shared preferences through several different local `Prefs` holders (`app.prefs.Prefs`, `prefs.Prefs`, `app.config.Prefs`), and in one spot through an opaque `bm.b_2.a`. These should all use the one EasyPrefs-backed `Prefs` from `com.pixplicity.easyprefs.library`. Then onboarding, the zap introduction, crash analytics, quality selection and the other features all read and write the same preferences. If `Prefs` was never built, each call site should still fail with the existing clear message.

Today `ZapIntroductionFragment` imports `app.prefs.Prefs` and reads `Prefs.sharedPreferences` in three places. The first is when playback reaches state 4, where it sets `has_shown_zap_introduction_page` to true and finishes onboarding. The second is when `introVideoFile` exists, where it sets the flag true and starts playback. The third is when the file is missing, where it stores false and finishes onboarding right away. Each read is followed by an elvis that throws a RuntimeException telling the developer to call `Builder.setContext().build()`. That message is EasyPrefs wording, so the code already expects that library. The problem is that the holders it imports differ from file to file. I want every caller on `com.pixplicity.easyprefs.library.Prefs`, reading through `Prefs.getPreferences()`.

Wrapping the local holders would leave the same split in place. Swapping the import and the accessor is smaller and keeps the behaviour the same. I'm keeping the null check and the exact message, because the comments call failing loudly better than skipping the flag. The same swap is needed in `HomeActivity`, `CrashAnalyticsHandler`, `CustomPhotoEditorActivity`, the `getMeData` extension, `GetMeDataTask`, `HomeZapSharedViewModel`, `CustomOverlayZapActivity`, `QualitySelectedAction`, `ClickHandler` and `AddBirthdayFragment`. I still need to check whether the old holders have other callers before anything is deleted. A test should pin down that the zap flag ends up true when the video file exists and false when it does not, and that an unbuilt `Prefs` throws this message.